The speech panel layouts call resource-helper entry points that the helper no longer offers. The constructors use a separate init call, and the button drawables are loaded through a button-specific accessor. The base layout should initialise the shared helper and load its left, right and center state-list button backgrounds through the helper's current API, so that it builds and renders its buttons again.

Both SpeechBaseLayout constructors call ResourceHelper.init(context) before loadButtonDrawables. The comment there explains why: loadButtonDrawables calls the no-argument getInstance(), which needs the helper set up first. The helper now appears to set itself up through a context-taking getInstance(context), so I call that instead and keep the order and the comment as they are. Inside loadButtonDrawables, the three getButtonDrawable calls for "statelistbuttonleft", "statelistbuttonright" and "statelistbutton" become getStateListDrawable. That is the same method SynthesizerPanel uses for its retry button with "statelistbuttonleft". The names passed in stay the same, and so does the existing catch around the block.

getStateListDrawable always loads the default state images first. If a configured list of names is present, it tries that list, and on failure it falls back to the defaults. So missing skin entries should still give the buttons a background. The other callers are moving to the renamed helper and ViewBuilder methods as well, so this file has to match them. A test should construct the layout from a bare Context, with no earlier setup, and check that the left, right and center drawables are non-null.